The click listener for the calendar and date picker refers to opaque members: a selector class `i_2` with field `x0` and method `q0`, and calendar buttons `x` and `w`. That makes the month navigation and selector toggling hard to read and maintain. These members should have descriptive names, and callers and tests should use them.

In ActionClickListener, case 3 casts the target to `i_2`, reads its `x0` state and calls `q0` to swap between 1 and 2, leaving other values alone. The calendar case compares the clicked view with `calendar.x` to go to the next page and with `calendar.w` to go back. The logic is fine. The problem is that nobody can tell what `x0`, `q0`, `x` or `w` mean without digging. I want to rename them to `MaterialCalendarSelector`, `calendarSelector`, `setSelector`, `buttonFuture` and `buttonPast`. A comment would only paper over the names, and wrapper accessors would leave two names for one thing.

The behaviour must stay exactly the same. The 1↔2 swap and the no-op for other values are unchanged, and so is the mapping of future to next and past to previous. The declaring classes need the renames too. So do the tests that click `calendar.x` and `calendar.w` in HistoryFragmentTest and HistoryActivityTest. Those tests should keep pinning down that the forward and back buttons move the history list to the right month.